DrawBorderLambda and the other single-argument callbacks implement the project-local interface test.hcesdk.mpay.rf0.l and return test.hcesdk.mpay.ef0.v.a as their result. That keeps them from being passed directly to Kotlin code expecting a standard one-argument function. They should implement Kotlin's standard Function1 and return kotlin.Unit.

DrawBorderLambda's invoke draws the content, calls p() on drawContext.b(), restores the size with drawContext.a(size), and returns test.hcesdk.mpay.ef0.v.a. The class extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Whatever those local names mean, callers that want a kotlin.jvm.functions.Function1 cannot accept these objects as they are. So I am switching the implemented interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The drawing logic and the shared INSTANCE singleton stay the same.

I am keeping the sf0.m base class rather than rewriting everything as plain lambdas, so construction and arity handling are unchanged. The same swap has to happen across every sibling callback, including ConstraintCenter, NavigateIfEnabled, RegisterReceiverAction and IgnoreErrorLambda. Leaving some on rf0.l would mix two function types. Call sites that cast to rf0.l or compare against ef0.v.a still need a look. A test should check that DrawBorderLambda.INSTANCE is a Function1 and that invoke returns kotlin.Unit.INSTANCE.